Several ICE classes assign a freshly computed value to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. These methods should return the value directly, and their behaviour must not change.

In ICEXmlList, three spots follow the same pattern. The "created" attribute getter and the "identifier" attribute getter each read root.getAttribute into a String local and return it. The record-building method wraps recordDocument in a new ICEXmlRecord held in a local before returning it. None of these locals is used for anything else, so returning the expression directly is equivalent. The same pattern appears in ICEXmlResultSet, ICETextLog.header, ICEProperties.getRawValue, ICEXmlUtil's XPath compile helper and ICEBigResultSetFactory, so I am cleaning those up in the same sweep.

I am keeping the change purely mechanical. Evaluation order stays the same. getAttribute still returns whatever it did before, including an empty string for a missing attribute. The cast in getRawValue still happens, and in the XPath helper a compile exception still lands in the existing catch that returns null. Nothing here needs new tests. The existing tests covering these getters and factories should pass unchanged, and that is the thing to confirm.